Backend addresses are hard-coded as string literals in the repository and REST client classes, so the app cannot be pointed at a different server, such as a staging or local one, without editing and rebuilding each class. Every backend URL should be resolvable through one shared mechanism.

Today IxmeRixDataRepository builds url_api and url_api_validation by concatenating a fixed host literal with "/", because Retrofit needs a base URL that ends in a slash. The same kind of literal sits in PhoneValidationRestRepository and ApiClientAsyncTask, including a private-network address for getTIVeDocument. Nothing gives me a single place to swap hosts, so I route each literal through BackendUrl.of from app.api. I keep the current value as the argument, which probably serves as the default when no override is set. That is less disruptive than moving every address into a config file right now.

The trailing "/" still has to be appended after the call, so BackendUrl.of should return the base without a slash, and an override that already ends in one would likely give a double slash. That needs a look. I also want a test that checks the unchanged default passes through untouched and that an override replaces it before Retrofit builds its client.